When a finished paper is reopened for review, the quiz screen still shows the hand-in and suspend buttons, even though there is nothing left to hand in. Reviews should offer neither button, and back should simply leave. A paper test that has just started and has no answers yet should still ask for confirmation before quitting.

Today QuizActivity shows btn_quiz_commit and btn_quiz_suspend whenever the entry is a paper, whatever the mode. A review opens the paper in reading mode, so it still offers hand-in and suspend, and the back path probably treats it like a live test. I want the visibility to depend on both things: the entry is QuizEntry.Paper and mPolicy.isReadingMode() is false. That check goes in one helper, because the reading mode may be set after the initial setup, and the helper can be called again from there. Back handling in review should finish the activity rather than ask about handing in. That logic lives elsewhere in the file and still needs a look.

In the paper test I pin both sides down. In a fresh test, back before any answer opens the dialog reading "还没有做题，确定退出吗？", and pressing btn_dlg_3 leaves the activity running, so the guard is not lost. In a review, both buttons are GONE and onBackPressed leaves the activity finishing.